The delete-booking dialog still looks up its host callback under the old cancel-listener interface. The dialogue callbacks have been reworked, so that lookup no longer fits the new callback contract. Dismissing the dialog should again reach its host through the current contract.

Today FragmentDeleteBookingDialog gathers its parentFragment and activity as candidates. It asks FragmentFinder to find a DialogueHost among them, then calls resolve on that host with BookingDialogueCancelListener. The dialogue.callbacks package is being reworked. Nearby, MultiChoiceSelectionListener now targets FragmentMultiSelectDialogue and calls onItemsClicked instead of onSelectionChanged. This dialog's import and resolve call therefore have to point at the new result interface, DialogueResultSink.

The fix is to swap the import and the class passed to resolve. The host lookup order and the null-safe call stay as they are. I don't want to rebuild the lookup or hard-cast the parent, because the finder-plus-resolve pattern already copes with either host kind. I still need to confirm that the relevant hosts answer resolve for DialogueResultSink, and that nothing else still imports BookingDialogueCancelListener. A test should check that dismissing the dialog resolves DialogueResultSink on the host, for both a parent-fragment host and an activity host.